The follow list fragment, and the other screens built on the same list adapter and pull-to-refresh layout, call those libraries through short, meaningless method names such as a, h, c and n. Nobody reading the code can tell which call sets a click listener, which fetches an item, which removes one and which stops the refresh animation. That makes the screens hard to review and easy to break. The calls should use the libraries' real, descriptive API names, with behaviour unchanged. Clicks, long-press delete, unfollow, refresh and paging should all work exactly as before.

In the follow fragment, initData registers a child-click listener and a long-click listener through the same overloaded adapter method a. Both listeners look up the product with h(position) and return early when it is null. Removing an item after a confirmed delete or a successful unfollow goes through c(position). The refresh layout is stopped with n() in onFinish. Page results go through a again, and only the cast to Collection tells the list-replacing call from the appending one. Because one name covers several meanings, the only way to tell them apart is by argument type. That fragility is the problem.

The sibling files point to the fix. They already move to the real BaseQuickAdapter and SmartRefreshLayout API: setOnItemChildClickListener, getItem, remove, setNewData, addData and finishRefresh. The wider migration swaps the imports and listener interfaces to com.chad.library.adapter.base.BaseQuickAdapter and the com.scwang.smartrefresh.layout.listener types. That probably means the adapter class itself now exposes these names, so this fragment has to follow or it will stop compiling. I could keep a local wrapper that maps the short names, but that would hide the API rather than name it, so I am renaming the call sites directly.

The mapping needs care. The lambda's explicit OnItemChildClickListener cast and the anonymous OnItemLongClickListener each go to their own setter. The clean branch becomes setNewData and the other branch becomes addData. I keep the Collection cast even though it is no longer needed to pick the overload. Null checks, the btnType == 1 check, and the updateEmptyState and refreshPushState calls all stay the same. One existing quirk remains: on confirm, deleteProduct runs and remove(position) is called right away, and the success callback calls remove(position) again. I am not changing that here, but it should be looked at separately. MineProductFragment and the other screens already use the same names.

A test should check four things. Refreshing replaces the list and loading more appends to it. A long-press delete removes the tapped item. The refresh animation stops on both success and failure. Child clicks resolve the correct product.